Several top-level theme values (the Scooter and Black colours, the SidecarColors palette, and the typography and font values beside them) use PascalCase, which goes against the lowerCamelCase convention for properties and gets flagged by the style checks. Rename them to lowerCamelCase without changing any colour, font or style.

The colour file declares plain top-level vals such as Scooter, Black and SidecarColors. SidecarColors builds the palette with lightColors, using Scooter as secondaryVariant, and anything not passed keeps the lightColors defaults. Because these are ordinary properties rather than types or consts, PascalCase breaks the naming convention. I'm renaming them to scooter, black and sidecarColors, and in the typography file ApercuRegularPro and SidecarTypography become apercuRegularPro and sidecarTypography. The Color hex values stay exactly the same, so this is a pure rename. Grey, Midnight, Mortar, Regal, Watermelon and Miller keep their current names for now.

Every reference has to follow the rename. The typography styles h2 through h5 use black for their colour, and h5 uses apercuRegularPro for the font. The theme composable that passes sidecarColors and sidecarTypography to MaterialTheme probably needs updating too, and I still need to search the project for other uses of Scooter and Black. One risk is that a leftover Black in some file could quietly resolve to Compose's Color.Black and change the colour without any error, so each hit needs checking. The minimum test is a clean build. A theme check could also confirm that secondaryVariant and the heading text colours still have the same values.